The layout policies that these composables build for their padded box content, using the default alignment, are typed as a generic key holder. That type says nothing about measuring. Code that receives one cannot measure children or answer intrinsic width and height queries without extra casts. These values should be typed as real measure policies everywhere they are created, passed and attached, so that layout code can use them directly.

In DispatchFunction7, each of the two composable branches pads the modifier with 16 on one side. The first branch uses the third padding value and the second uses the first. Each branch then gets a policy from ComposeUtils2.keyHolderFor(AlignmentHolder.DEFAULT_ALIGNMENT, false) and stores it as a ComposeKeyHolder before materializing the modifier against composer3. The value is plainly the box's measure policy, but the declared type hides that. The same mismatch appears at other sites: ShadowDrawLambda, PointerInputLambda, CallbackInvoker2, PointerInputAction, StreamPipeline and ComposeUtils2 itself. SemanticsMerger even casts to the key-holder type before attaching it.

I'm introducing a proper measure-policy interface. It has a measure method that takes packed constraints, plus default intrinsic min and max width and height queries. I'm retyping every holder to that interface rather than casting at the use sites, because casts would leave the wrong type in the API and still fail only at runtime. I'm keeping the local names, such as composeKeyHolder and composeKeyHolder2, to limit churn. The return types of keyHolderFor, remember, rememberValue, BoxPolicies.measurePolicy and the KeyFactory2 creators probably have to change too, and I still need to check them. I also need to search for any leftover references to ComposeKeyHolder. A test should confirm that the policies from these factories measure correctly and that the default intrinsic queries report the width or height that measure produces.